The upload task class does not fit the rest of the upload code. It imports UploadRequestMessage from the old com.galmelix.iot.cfm.bean package, not the SDK package, and it expects UploadExecutionContext where the manager now passes a plain ExecutionContext. The upload manager should build and run these tasks directly, without any interim task class, and the project should compile.

Today UploadTask is a Callable<Boolean>. It holds a CountDownLatch, an UploadRequestMessage and an OSSAsyncTask, and its field and constructor are typed to UploadExecutionContext. Its UploadRequestMessage import points at com.galmelix.iot.cfm.bean, while the code around it is moving to com.galmelix.iot.sdk.cfm.bean. OssUploadManager is being changed to build UploadTask instead of UploadTask3, to log jobs by getIndex() instead of getId(), and to switch from Observer2 to the RxJava Observer. So this class has to accept the context type the manager passes in, and the manager's getIndex() calls mean UploadTask needs that accessor, which I still need to confirm. I would rather keep the existing task class and fix its types than keep a near-copy next to it.

For the fix I change the import to the sdk package and retype the field and constructor to ExecutionContext. The constructor keeps its order (context, request, index, latch, timeout), so the manager's call site matches. Anything the task reads from the context must exist on ExecutionContext, and other callers of UploadExecutionContext need a look. A test should check that cancelling a task that has not started still counts the latch down, and that a finished task releases it.